The composable restart lambdas use meaningless local names, and ChipStackLambda is one of them. Its invoke parameters are obj and obj2, and its locals are function1, function2 and function22. This makes it hard to see which value goes where in ChipWithLeadingContent and AnchoredButtonStack, which matters most in the branch that reuses the data and action slots for Function2 values. I want names that say what each argument is: the composer, the changed value, the change callback, and the top and bottom content. Behaviour must not change.

Today invoke switches on variant. In case 0 it casts data to ChipData and action to Function1, then calls ChipsKt.ChipWithLeadingContent. In the default branch it casts data and action to Function2 and calls AnchoredButtonStackKt.AnchoredButtonStack. Both branches cast obj to Composer, call intValue() on obj2 and throw the result away, and pass updateChangedFlags(flags | 1) plus extraFlags. None of this is wrong, but names like function22 hide which slot feeds which parameter. The comment in the default branch warns that casting those fields to ChipData or Function1 would fail, and readers have to decode that with no help from the names.

My fix is to rename only, and only inside invoke. The parameters become composerArg and changedArg, the same names I use in the sibling lambdas such as HintLambda, IconLambda and UtilityTextLambda, so the classes read alike. The Function1 becomes onChange. The two Function2 values become topButtonContent and bottomContent, in the order they are passed to AnchoredButtonStack. I will probably check those names against the parameter names in AnchoredButtonStack. I am not renaming the shared fields data and action, because the two variants store different types in them, and any single name would mislead for one of the branches.

Nothing else in the file needs to change. The casts, the argument order, the flags | 1, the discarded intValue() and the returned Unit.INSTANCE all stay the same. Since behaviour does not change, a test only needs to confirm that each variant still invokes the right composable with the same arguments and flags.